The fragment injectors use the names AppComponent and ViewModelComponent for the two objects they receive. These names no longer fit the component types they refer to, and the doc comments and inline notes repeat the old names. The injectors for VoicemailFragment and its siblings should refer to the component types by their current names, so that the code matches the rest of the component graph and builds against it.

VoicemailFragmentMembersInjector keeps a component field, typed AppComponent, which it reads for settingsProvider, callLogProvider and viewModelFactoryProvider. It also keeps a module field, typed ViewModelComponent. The constructor takes both and builds one CallHelper provider per instance. Those types are being renamed across the project, to ApplicationComponent and AppComponentImpl, so every injector that names them has to follow. I am only retyping the fields and constructor parameters and updating the comment text. The field names, the constructor parameter names and the injection logic all stay the same. Renaming the fields too would widen the change for no functional gain. One side effect is that the appComponent parameter now holds an ApplicationComponent and the viewModelComponent parameter an AppComponentImpl, which reads oddly but does no harm.

The same edit applies to the sibling injectors, to DestinationSearchSubcomponentFactory, and to static calls such as createUiPreferencesHelper, which now live on ApplicationComponent. Any remaining references to the old names elsewhere in the project still need a look. A test should check that the project compiles and that injecting VoicemailFragment still fills uiSettings, callLog, callHelper and viewModelFactory.